Several SDK version checks compare against bare API numbers such as 26 and 16. A reader has to remember which Android release each number means. The checks should be written in terms of the named release they refer to, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

In this class, requestAudioFocus and abandonAudioFocus both branch on android.os.Build.VERSION.SDK_INT >= 26. That takes them down the focusState/focusHandler path on newer devices and some other path on older ones. The number 26 carries no meaning on its own. Elsewhere the same bare numbers gate notification channel creation and a ViewTreeObserver listener removal, so the habit is spread across the project. I'll replace 26 with android.os.Build.VERSION_CODES.O, which is API 26, so the comparison is unchanged. I'll keep the fully qualified form the file already uses rather than adding an import, to keep the edit minimal.

The other files need the same treatment: O for the notification channel checks and JELLY_BEAN (16) for the listener removal, with that comment reworded to name the release. Other literal SDK comparisons in the project probably still need a look. Nothing here changes runtime behaviour. Existing tests of audio focus on both sides of API 26 should pass untouched, and a boundary check at exactly 26 would confirm the >= remains inclusive.